The screens that show a generated code each post their own inline lambda to lay out the code view, draw the image and record the history row. ShowQrCodeActivity still does this, while the barcode and code-detail screens are moving to one shared posted-task mechanism that calls a static entry point on each activity. I want the QR code screen brought in line so all three behave the same way, and so its sizing, drawing and saving step can be called directly with the activity passed in. Sizing, the image drawn and the saved history row must not change.

Today loadViewsData posts a lambda that captures the activity implicitly. Once the view is laid out, the lambda sets codeView's width to the screen width minus twice qrcode_show_margin and copies that width into the height so the view is square. It then renders qrcodeContent through QRCode at that size with a UTF-8 charset, and launches a GlobalScope coroutine that calls HistoryHelper.saveHistory(2, 256, qrcodeValueType!!, qrcodeContent!!) on Dispatchers.IO. The barcode screen now posts a shared runnable with id 1 into a static layoutCodeView(activity), and the detail screen uses id 0. This screen is the odd one out.

I'll move the body unchanged into a companion function, loadCodeImage(activity: ShowQrCodeActivity), marked @JvmStatic, and qualify every member access through the activity parameter. loadViewsData then posts the shared runnable with id 2. I could keep a private instance method and have the runnable call it, but a static function taking the activity matches the pattern the other two screens follow. It also makes the dependency on the activity explicit. The companion can still read the activity's private fields, so codeView, qrcodeContent and qrcodeValueType keep their visibility. TAG stays in the companion.

The shared runnable needs a branch for id 2 that calls ShowQrCodeActivity.loadCodeImage, and the id must not clash with 0 or 1. I still need to check that dispatch. The edge cases carry over unchanged. If layoutParams is null, the `!!` in withSize still throws, and the null assertions on type and content still apply in the coroutine. The save still outlives the screen because it runs in GlobalScope. A test should pin down that after the post runs, width equals screen width minus twice the margin, height equals width, a bitmap is set, and one history row is saved with 2 and 256 plus the type and content.